When a native ad view in a scrolling list is reused for another item, a load still pending for the earlier item can finish later and replace the ad that belongs to the current item. The same can happen after FAN becomes locked and the view is hidden. Each view should only ever show the ad for the item it is bound to now. Old ads should also stop being kept around once they are replaced.

In `FanNativeView`, `loadAdInList` takes a cached ad from `fanManagerNativeAds.getNativeAdByItemId` and inflates it, but it never records that ad in `nativeAd`. The locked branch of `loadNativeAd` hides the view and also leaves `nativeAd` as it was. The load callbacks probably decide whether a result is still current by comparing it with `nativeAd`, as the sibling FAN views do; I still need to check that. If they do, a request started for an earlier item still matches and can inflate over the cached ad or un-hide a view that is gone.

The fix is to assign the cached ad to `nativeAd` before inflating it, and to clear `nativeAd` on the locked path, so any pending result no longer matches. I won't destroy the previous ad here, because cached ads probably belong to the manager and may be shared. The other views get their own destroy-before-replace handling.

A test should bind the view to an uncached item, then rebind it to a cached item, then fire the first request's load callback. It should assert that the cached ad stays shown. A second test should lock FAN while a load is pending and check that the view stays gone.